The video screen's view model no longer lines up with the shared filter, request and result models. Other screens such as news, home, where-to-watch and skater profiles are moving to one consistent set of argument names for selection filters, the news request, API result states, the discipline lookup and the main filter sheet. The video screen still passes its old, screen-specific names. It needs to use the same names so the app builds and the video list, its search, paging, and the discipline and season filter sheets keep behaving exactly as they do now.

The view model builds a NewsRM for each page. It passes the discipline id, or an empty string when no discipline is chosen or the id is "0", along with the selected season, the search text and the current page. It wraps each response in ApiState.Success or ApiState.Error, with the status defaulting to "200" or "400". It builds a Discipline SelectionFilterModel for the sub-sheet and loads disciplines and settings into a Seasons filter. Finally, it hands mFilterList to a FilterMainModel titled "Filter By". Every one of these calls uses named arguments (searchText, currentPage, code, displayType, commonModelList, multiSelectOnOff, bottomSheetOption, allInclusive, filterModelClassList), and these no longer match the unified names the other view models are adopting.

The fix is a rename at each call site, with no change to logic. The request uses search and page. The result states take status. getDisciplines takes isAllIncluded. FilterMainModel takes items. For the selection filters, displayType becomes mainType, commonModelList becomes items, and bottomSheetOption becomes isSingleSelection. The Discipline sheet's multiSelectOnOff = false becomes isSearch = false, which matches what home and where-to-watch now pass for their discipline sheets. I could drop that flag and rely on a default, but I don't know the default. Passing false explicitly keeps the intent visible. The Seasons filter never set the multi-select flag, so it still only sets isSingleSelection = true, and I won't add isSearch there. The leading "1" and "2" ids stay positional, and title and subType keep their values.

Nothing about control flow changes. That covers the fallback status strings, the "0" discipline check, and the inner launch that lets the search collector start before mFilterList is filled. I still need to look at the model declarations to confirm the parameter names and defaults match what I'm passing. I also need to check the remaining call sites elsewhere so the rename is complete.

A test should check three things. The NewsRM built for a page carries the search text and page number. A failed response becomes an ApiState.Error with status "400" when the response has none. The Discipline and Seasons filter models come out as single selection with the expected items and types.